The points-task list crashes when an open task's subtitle does not contain its reward points number, for example a share task reading "分享好友领积分". Subtitles that end with the number can also fail. The list should still show every task, with the points highlighted when they appear in the subtitle. Recycled rows should not keep a stale arrow or button state.

The subtitle branch in the adapter's convert code runs for any task that has a subtitle, is not type 3–6 and is not completed. It splits the subtitle on the `getSendPointNum()` string and reads `strings[1]`. If the number is absent, split returns one element and that index throws, which takes down the task screen. The same happens when the number sits at the very end, because `split` drops trailing empty strings. I am adding a `contains` check on the points string to the condition, so such subtitles fall through to the plain `setText` branch. I am also passing a limit of -1 to split, so a trailing number still yields an empty second part.

Separately, the button-visibility block sets `arrowRightView` and `getIntegralBtn` only for the task types it names. Any other case in that branch leaves whatever a recycled holder last had. An explicit else that hides the arrow and shows the button makes the state deterministic. The test should launch the task activity with an open type-2 task whose subtitle lacks its points. It should assert that the subtitle text renders, rather than the app crashing.